The repository and domain code for IBAN verification, bank lookup, address lookup and SMS onboarding declares its reactive types through short, unclear names such as k, q, b_2 and i_2 from a d.a package. That makes signatures hard to read and keeps the code apart from the RxJava types used elsewhere. These signatures and mappers should use the standard RxJava 2 types, with behaviour unchanged.

In IbanVerificationRepositoryImpl, getBankNameById returns k<String>. It calls ibanVerificationService.startTransaction and maps the result through AuthUrlMapper, which implements i_2 with a method a that reads response.data!!.issuerAuthenticationUrl. getSelectedBank maps accountStatusDataStore's stream to a verification status. From usage, k is an Observable and i_2 is a mapping Function. I am switching these to io.reactivex.Observable and io.reactivex.functions.Function, which means renaming the override from a to apply. The other repositories follow the same pattern: q becomes Single and b_2 becomes Completable. SmsRepository already imports io.reactivex.Maybe and BehaviorSubject, so the standard types are already in use there.

I could add typealiases over the odd names, but that would keep them around. Replacing them directly is clearer. The types only line up if everything changes together: BankRepository, IbanVerificationService, AddressService, CardRegistrationApi, ConfigRepository, ProfileCheckPresenter and BankNameLookup. Any other implementers or callers still need a look. The mappers' null handling is not changed. In particular, AuthUrlMapper still uses data!!, and apply is still declared as returning String?. A test should check that startTransaction's response maps to the authentication URL and that getSelectedBank still emits a mapped status.